The author-flow tests are noisy: every check that a screen shows some text has to wrap the activity in a helper that turns it into a root view first, e.g. shows(root(apply), "900.0元"). Text checks should accept the screen itself, so the payment, review and publish tests read plainly and are easier to maintain.

In this test every text check goes through shows(root(x), ...): once inside the waitFor that waits for the apply screen to show "900.0元", twice for the expert fees "300.0元" and "600.0元", and once on the pay screen for "￥600.0". The root(...) step adds nothing at these call sites. It probably just returns the activity's window decor view, and the same pattern repeats across ManuscriptJobsTest and ReviewJobsTest. I want shows to take the Activity directly and search its whole window. Then root can go, and every caller passes the screen.

The waitFor lambda still evaluates shows(apply, ...) on each poll, so the text is looked up fresh every time, as before. In ReviewJobsTest one method keeps a View in a local and checks it several times. There I use comments.getWindow().getDecorView() directly instead of an Activity overload, which assumes root returned the decor view. That assumption needs a look before root is deleted. Other tests are probably being cleaned up at the same time, such as the repeated wait-then-next() launch pattern. The existing assertions already pin the behaviour, since each one must pass exactly as before.